On an AppStateCoordinator built with the non-Looper constructor, calling setEnabled with a new value after start crashes. dispatchUpdate casts the handler fields to TaskDispatcher, and that constructor stores a String and a Guard there instead. Toggling the enabled flag should work on every instance without throwing.

Today setEnabled updates the enabled field whenever the value changes. It then calls dispatchUpdate(true, enabled) if started is true. The field comment says dispatchUpdate casts both workHandler and appContext to TaskDispatcher. The non-Looper constructor stores a String and a Guard in those fields, so on those instances the cast fails with a ClassCastException.

I could make dispatchUpdate itself tolerate the other types. The narrower fix is to guard the call site: dispatch only when workHandler is an instance of TaskDispatcher. I check workHandler because the comment ties both fields to the same constructor, so that one check stands in for both. dispatchUpdate probably has other callers, which still need a look for the same risk. I will also update the field comment so it says setEnabled dispatches only on Looper-constructed instances.

A test should start a non-Looper instance, toggle enabled, and confirm that nothing throws and the flag changes. Another test should confirm that Looper instances still dispatch.